The test helper can only wait on a static int field of a named class. Tests that need to wait on an instance's field, such as the hero's state or posX, fall back to fixed sleeps and then assert, which makes them slow and flaky. They should be able to poll an object's int field until it reaches a value, with the same timeout and failure message.

Today Phone.waitFor(cls, name, value) polls getInt(cls, name) every 20 ms. It throws an AssertionError naming cls.name and the last value once ten seconds pass. That covers statics like GameScreen.scrollX but not fields on a specific actor. LevelTest therefore sleeps a guessed amount before checking hero state or position. I want an overload that takes the target object and reads it through intField. Copying the loop would duplicate the timing logic, so I'll move it into a static waitUntil. It takes a label and a Callable<Integer> probe, and both overloads pass a lambda.

One edge case: the probe returns a boxed Integer compared with != against an int, which unboxes, so it is a value comparison and not a reference one. The failure message calls the probe again, so it reports a fresh reading. The instance overload labels with just the field name. Tests should wait on hero state transitions and on enemy or barrier fields instead of sleeping.